In the annual ratio fragment, the parameter of setYearrs has a cryptic one-letter name, y. That makes the method harder to read than its neighbours. Give it a descriptive name that matches the field it fills, and leave the behaviour exactly as it is.

Right now setYearrs takes an ArrayList<Contract.Years> named y. It assigns it to the field yearses, resets yearIndex to 0, and fills txtActiveYear and txtNextYear from y.get(0) and y.get(1). The name y says nothing. I want the parameter to read as the years list, so I am naming it yearses after the field. That shadows the field, so the assignment must become this.yearses, or it would silently assign the parameter to itself. The reads of get(0) and get(1) can use the parameter directly, because it is the same list as the field after the assignment.

This is a pure rename, and the comment about needing at least two years still holds. Fewer than two still throws IndexOutOfBoundsException, as before. The adapter calls stay unchanged. The related fragment gets a similar naming tidy-up. A test only needs to confirm that the field holds the passed list and that both year labels show its first two entries.